In the driver car-info registration fragment, the upload callback parameter is named `s` and the click handler's view id local is named `i`. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing behavior.

Right now `onUploadSuccess(String s)` takes the uploaded image location. It stores it on the selected register item through `setImageLoadPic` and loads it into `modeImageView` via `ImageLoader`. `onClick` reads `v.getId()` into `int i` and compares it with `R.id.tvCarInfo`. Both names are opaque, and `i` reads like a loop index even though it holds a view id. I'll rename them to `url` and `id`. `url` fits how the value is used: it is handed straight to the image loader and saved as the item's picture. The same cleanup applies to the register activity's `onChanged(Boolean o)`, which becomes `enabled`.

These are purely local renames. Parameter names aren't part of the override signature, so the interface contract and any callers are unaffected. I only need to make sure every use of `i` further down in `onClick` is renamed too, so it still compiles. Behavior is identical, so no new test is needed. A build plus a quick tap through upload and the car-info dialog is enough.